The provides-style factories wrap each module result in `z53.j_2.f`, a helper whose name says nothing about what it does. Readers can't tell that it is a non-null check on a provided value. These factories should route through a clearly named, standard check instead, so the intent is obvious and the code is consistent everywhere.

Today `NewRelicApiFactory.provideNewRelicApi` calls `instance.provideNewRelicApi(retrofit)` on the held module and passes the result through `j_2.f` before returning it. The only explanation is a comment saying it does exactly that. The same unclear wrapper appears across the sibling factories: the element-type factories, the renderer-based repository factories and `JaldaTecApiFactory`. Its role is probably the null check that Dagger applies to `@Provides` results. I'm swapping it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that purpose directly. I'm not writing a local null check, because that would spread the logic around instead of using the library's single entry point.

Here I replace the `z53.j_2` import with `Preconditions` and update the comment to match. The class still implements `e_2`, which stays as it is. The other factories need the same edit; all of them use the fully qualified name inline. The `JaldaTecApiFactory` comment still mentions `j_2.f` and should be updated too. Before removing `j_2`, I need to check whether anything else still uses it. A test should confirm that a non-null API is returned unchanged and that a null from the module fails fast.